Across the app, code that handles Resource results compares `status` against bare numbers 2, 3 and 4. Readers have to guess what each number means, and a typo goes unnoticed. The branches should read as success, error and empty, while behaving exactly as they do today.

In VipActivity, `onServiceListLoaded` fills the adapter only when `resource.status == 2`. The vip-list handler treats 2 and 4 together as the data path and 3 as the error path, where it toasts `resource.error.getMessage()`. The comments can explain the numbers, but the code does not. The same literals appear in the switches of FeedBackActivity, MyStampActivity, SettingActivity, NearbyAnchorFragment and others. I want to use Resource's named status constants, SUCCESS, ERROR and EMPTY. I am not wrapping the checks in helper methods, because the switch fall-throughs differ between callers. StarInterceptDialogActivity, for example, groups EMPTY with ERROR rather than with SUCCESS.

The constants must be compile-time ints equal to 2, 3 and 4, or the `case` labels will not compile and the behaviour would shift. I should confirm that Resource declares them as `static final int` with exactly those values. The change is only a rename, so no branch logic or fall-through should change. A test should feed each status value to a handler and check that the same branch runs as before.